On the collect list, a failed load-more leaves things broken. The footer spinner keeps going, and the page number has already moved forward, so the next load-more skips the page that failed and those items never appear. Load-more also does not reliably become available again once page 1 has arrived, for example after a refresh that follows reaching the end. What I want: a failed load-more should close its footer, and the next pull should ask for the same page again. Load-more should work again whenever a fresh first page arrives.

Right now the fetch is driven by observing `viewModel.pageNumber`. Every change calls `getCollect()` when `isLogin`, and load-more works by bumping that number. The error observer posts a `NetworkStatusEvent` and then only handles the refresh case: if `isRefreshing()` it calls `finishRefresh()`. A failing load-more is never finished. Its footer hangs, and `pageNumber` still holds the number of the page that failed. The footer also starts in the no-more-data state via `finishLoadMoreWithNoMoreData()`. Nothing in the page-1 branch of the list observer clears that state. So probably, once the end has been reached, a later refresh leaves load-more turned off.

On a failure I'll call `finishLoadMore(false)` and set `pageNumber` back by one. Setting the value goes through the same observer, which would fire a fetch for the previous page. So I'll set a `pageSteppedBack` flag just before and have the observer use it up and return early. `setValue` notifies observers synchronously on the main thread, so the flag is cleared within that same call. A cleaner split would track a requested page and a loaded page separately in the view model. That is a bigger change, though, and the record, product and brand screens share this same pattern. I'm applying the same fix to each of them rather than redesigning.

The step-back happens only in the `isLoading()` branch, after refreshing has been ruled out, so page 1 is never decremented. In the page-1 branch I'll add `setNoMoreData(false)` so a fresh first page re-enables load-more. A test should fail the load of page 3 and check that the footer closes, `pageNumber` returns to 2, and no extra `getCollect()` runs. The next load-more should then request page 3. A refresh after no-more-data should bring load-more back.